The share dialog for gold news articles still builds its share image URL and its show-time analytics event with the old helpers: the image-quality utility for the thumbnail, and the action setter on the analytics event builder. Other screens are moving to the renamed image-resizing utility and to event-type naming in analytics. This dialog should follow, so the codebase uses one consistent API and the share thumbnail and show event keep working as the older names are phased out.

Right now the dialog fills the share item's image by passing the SNS share info's image URL and AppConstants.SHARE_IMAGE_QUALITY to ImageQualityUtils.getQualityUrl. When the dialog is shown, it reports an analytics event built with setCid("") and setAction(""). Other adapters and views are being moved to ImageUrlUtils.getResizedUrl with the same arguments, and to the setter-style event builder that uses setEventType, setParams and setImmediate. The old calls here are the ones out of step. I'll swap the import, call getResizedUrl with the same URL and constant, and replace setAction with setEventType on the show event. The cid and the empty string values stay as they are.

I won't wrap the old call or keep both utilities around. Other call sites drop the ImageQualityUtils import completely, so a clean rename keeps things uniform. The image URL could be null or empty, and getResizedUrl probably handles that the way getQualityUrl did, but that still needs a look. Changing setAction to setEventType changes the field the event lands in, so the dashboards that read this event need checking. Any remaining users of ImageQualityUtils or setAction elsewhere need updating too. A test should pin down that the share item's image equals the resized URL for a given input, and that showing the dialog reports one event with the event type set.